The coroutine task classes, LoadDictionaries among them, still type their scope and continuation with unclear aliases (pl.z_2, vk.e_2). They also call list helpers through the scattered sk.r_2 and sk.o_2 holders. This makes the code hard to read and keeps it tied to those aliases. It should use the standard coroutine types and the project's single collections helper, with no change in behaviour.

Right now LoadDictionaries takes an e_2 continuation in its constructor and in s. In h it casts its arguments to z_2 and e_2. It then loads the dictionaries by turning audioRepository.getAll() into an ArrayList with sk.r_2.U0, runs sk.o_2.d0 on that list, and returns it. The same pattern appears in MarkCheckedLambda, LoadWordsWithRelatedJob, AddSelectedWordsToList and ShuffleWordList. Those classes get the same treatment: kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation replace the aliases, and app.flow.CollectionsKt replaces the sk.r_2 and sk.o_2 helpers (U0, d0, O0, j0).

I could keep the aliases and only add comments, but that leaves two names for the same thing. Switching every task over at once keeps the s and h signatures consistent with the i_2 base class and the g_2 interface. The part that needs care is that the base class's abstract s and the invoker of h must agree on the new types. They probably do, but I still need to check i_2 and g_2, and the callers that construct these tasks with a continuation. I also need to confirm that CollectionsKt.U0 and d0 behave exactly as the old helpers did, since d0 works on the list in place and callers depend on the result. AddSelectedWordsToList, for example, takes the first theme after d0 runs. A test should pin down that LoadDictionaries returns a new ArrayList in the same order as before the switch.